Scanner-type checks across the app compare `CurrentScanner` against a bare literal `2` to mean "Zebra scanner". The meaning is only carried by scattered comments. Express the Zebra check by name everywhere, including the barcode broadcast receiver, so it reads clearly and stays consistent.

In `BarcodeBroadcast`, `registerReceiverZebraScanner` registers the intent receiver only when `AppMgr.CommAppMgr().CurrentScanner == 2`. `unregisterReceiverZebraScanner` unregisters only when a `barcodeResult` exists and the same check passes. The code relies on a comment saying type 2 is the Zebra scanner. The same magic number appears in the truck and pick-ticket fragments, so one meaning lives in many literal copies. I plan to compare against a named Zebra constant in `Common`, which means importing `com.nortevik.wms.MainLogic.Common` here. I'm using a plain constant rather than an enum or a helper method on `AppMgr` because `CurrentScanner` is an int compared with `==`, and the `> 0` "any scanner" checks elsewhere must keep working unchanged.

Behaviour must not change, so the constant has to equal 2. The register and unregister paths must use the same value, or a receiver could leak or be unregistered twice. Every other `== 2` scanner check in the listed fragments and the second `BarcodeBroadcast` needs the same swap. Unrelated `2`s, like the status argument in `setStatusPickTickets`, stay as they are. A test should pin down that the constant equals 2, and that the receiver registers and unregisters only when that scanner type is selected.